The view binding classes look up child views through several different helpers, including ViewLookup.findChildView, ViewFinder.findChildView and ViewFinder.findChildViewById. Each comes from its own package. They should all use the one standard AndroidX lookup, so the bindings stay consistent and the ad hoc helper dependencies can be dropped.

Right now UploadLayoutBinding's bind method imports viewlookup.ViewLookup. It calls findChildView for add_attachment, download_view and upload_btn, and it breaks out of the missingId block when one comes back null. Sibling bindings do the same lookup through other helpers: some call binding.ViewFinder.findChildView, and AppHeaderViewBinding calls viewutils.ViewFinder.findChildViewById. The lookup is the same everywhere, but the code is spread across helpers, which is hard to maintain. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup that returns null when the view is missing. I'm switching every binding to it rather than picking one of the local helpers to keep.

The edit per file is small: swap the import and rename the call. I keep the id assignments, null checks, root cast to ConstraintLayout and break-to-missingId flow exactly as they are, so the error reporting behaves the same. I still need to check that the viewbinding artifact is on the module's classpath. Then I should see whether the old helper classes still have callers or can be deleted. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout with a view removed still throws and names the first missing id.